When a connection attempt fails one of its early checks and throws, the port is still marked as connecting even though no attempt is running. A failed connect should leave no attempt marked as running, so late connections from an abandoned attempt still get closed.

Right now `connect` sets `this.connecting = true` right after the BLE feature check, before it cancels the old `connectThread` and before the remaining checks run. `ConnectThread.run` is what clears the flag when it finishes. If one of those later checks throws `MssException`, no new thread is ever started, so nothing clears it. The gatt callbacks only close a stray connection while the flag is false. A late connection from the cancelled attempt would therefore be kept, and the port would look busy with nothing running.

My fix is to set the flag only after every check has passed, right before the new `ConnectThread` is built. That way the flag is raised exactly when something exists to lower it. Resetting it in a catch block would also work, but it has to track every throw path, so I prefer moving the assignment. I still need to check whether the cancelled old thread's `run` can clear the flag after the new attempt has set it.

A test should make a check fail after a previous attempt existed. It should then assert that the flag is false and that a connection arriving afterwards is closed.